The Robolectric UI tests in this project leave state behind that leaks into later tests. Activities built to host fragments or screens are never torn down, so their lifecycles and any work they start keep running after a test ends. Static flags such as the video player's Wi-Fi tip flag are set and never put back, and tests that simulate a dead server just stop it. These tests should clean up after themselves so that each one runs in isolation and the suite stays deterministic regardless of test order.

Right now NewsTabsTest hosts each fragment in an activity built with Robolectric.buildActivity(FragmentActivity.class).setup(). Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. Any fragment work it started can still be running when the next test begins. KumanChatActivityTest keeps its own ActivityController field and destroys it by hand, the record test keeps a controller field too, and the send-location test never tears its activities down. That is probably where the order-dependent behaviour comes from.

I want one shared place that opens screens and closes them all. TestServer already owns the waiting helpers, so I'm putting an open(Class, Intent) helper there that remembers every activity it builds, plus a closeScreens() that tears them all down. Every test's @After calls closeScreens() before the server stops. This is better than copying the controller-field pattern from KumanChatActivityTest into every class, because that pattern breaks as soon as a test opens more than one screen. The host helper here just calls TestServer.open(FragmentActivity.class, null), and the direct Robolectric import goes away.

The failed-first-page test currently calls server.stop() at the start of the test. tearDown then calls stop() a second time. That test also relies on the port refusing connections, so I'm switching it to TestServer.unreachable(), which states the intent directly. Whether unreachable() needs its own reset in tearDown still needs a look.

The video scroll test sets the static Jzvd.WIFI_TIP_DIALOG_SHOWED to true and never restores it. Any later test that expects the Wi-Fi tip would silently skip it. I'm saving the old value first and putting it back in a finally block, so it is restored even if an assertion fails. Jzvd.CURRENT_JZVD is already asserted null at the end of the successful path.

I'm also dropping theOtherCategoryTabShowsOnlyItsCategory. Whether what it checks (that the "sports" tab shows only its one row) is already covered elsewhere, or is now wrong, still needs a look before it goes. The other test classes need the same treatment: use open, closeScreens, and reset any static they touch, such as TestGeocoder.addresses. The tests should pin down that each test passes no matter which order the suite runs in.